The "me" daka record list adapter, like several sibling adapters, talks to the image-loading framework through types and methods with opaque one-letter names. It still uses the old Android support-library `@Nullable` annotation and imports an entity class it never uses. That makes it hard to read, and it probably blocks the move to AndroidX and to the framework's named image loader API. The adapter should build against AndroidX and that readable image loading API. Covers should still come from the first business resource, with the same error and placeholder image.

Today the adapter holds a loader typed `c_2` and, in `convert`, calls `b(mContext, …)` with a config built through `j.r()`. That chain is `.a(path).f(errorRes).c(errorRes).a(imageView).a()`. What these names mean is unclear from the code itself. The whole call sits behind guards: a non-null loader, non-null business, a non-null resource list, and a size greater than zero. Only the first resource's path is used. The file also imports `android.support.annotation.Nullable` and an unused `DakaRecordListBeanPlaceholder`.

I'm mapping the chain onto the framework's named API. The loader becomes `ImageLoader`, the call becomes `loadImage`, and the config becomes `ImageConfigImpl.builder()` with `url`, `errorPic`, `placeholder`, `imageView`, and `build`. I read `f` as the error image and `c` as the placeholder. Both get `R.mipmap.icon_img_error_default`, so even a misreading wouldn't change what the user sees. I'll leave the guard conditions and the first-resource choice untouched, so behaviour stays as it is. That includes a recycled row keeping its previous image when nothing loads. Adding a reset there would be a separate decision. The annotation moves to `androidx.annotation.Nullable`, and the dead import goes.

`setImageLoader` changes its parameter type, so every caller has to pass an `ImageLoader` now. Those callers still need a look, since they probably fetch the loader from the app component. The sibling adapters need the same treatment: the care-store list, team list, team IM, and the daka detail multi-adapter, where the avatar uses `isCircle(true)`.

A test should bind a row and check that `loadImage` gets a config with the first resource's URL, both drawable ids, and the `iv_image` view. It should also check that nothing loads when the loader is unset or the resource list is empty.